When the snackbar is paused twice in a row (two true values before a false), resuming leaves it on screen indefinitely instead of going back to its original timeout. Resuming should always restore the duration the snackbar had before the first pause.

Right now, when z is true, SwitchAction stores stats.getDuration() in pausedDuration on every call. It then sets the duration to Snackbar.LENGTH_INDEFINITE and shows the snackbar again. If a second true arrives before a false, the duration it reads is already LENGTH_INDEFINITE, and that overwrites the saved value. The false branch then "restores" LENGTH_INDEFINITE, so the snackbar never times out. The existing comment even says the pause runs again on each true value, but it does not deal with losing the saved duration.

I'll save the duration only when the current one is not LENGTH_INDEFINITE. Repeated pauses still call show() with the indefinite duration, but the first saved value survives. A separate "already paused" flag would also work. However, checking the current duration needs no extra state. It also copes with the snackbar being changed from outside. One edge case: a snackbar that is indefinite from the start never sets pausedDuration, so resume uses whatever pausedDuration already holds. That initial value still needs a look. A test should run true, true, false and assert that the original duration comes back.